The suspend helper that fetches a report's chart component is still an extension on ZCRMReportDelegator. The sibling report helpers now hang off ReportsRepository, so callers that hold the repository cannot reach this one. It should be callable the same way as getReport.

Right now getReportChartComponent is declared as an extension on ZCRMReportDelegator. It wraps a DataCallback in suspendCoroutine, logs success through AnalyticsLogger, and returns a ResponseState of ZCRMDashboardComponent. The neighbouring getReport helper is moving its receiver to ReportsRepository. If this one stays on the delegator, call sites migrating to the repository break, and the helpers end up split across two receivers. The smallest coherent fix is to change only the receiver type. The body, the non-cancellable suspendCoroutine and the single-fire callback contract all stay as they are.

I am not switching to suspendCancellableCoroutine here. Unlike getReport, the doc comment explicitly says this helper is not cancellable, and that is a separate decision. The body probably uses the receiver to issue the request, so I need to check that ReportsRepository exposes whatever that call needs. Every caller that currently invokes it on a delegator has to move to the repository. A test should pin down that calling it on a ReportsRepository resumes exactly once with the component on success, and once with the error on failure.